The audio download and streaming code in IsiActivity is harder to read than it needs to be. The download path checks the Android version against the bare number 29 rather than a named version code. The variable holding the DBT fileset identifier ("ENGKJVN1DA" or "ENGKJVO1DA") is called audioDBPath, which suggests a database path it is not. I want these tidied so that someone maintaining the audio feature can understand it at a glance. Behaviour must stay exactly the same.

For audio downloads, the code builds a DownloadManager.Request. When Build.VERSION.SDK_INT >= 29 it saves into the public Downloads directory under Utility.DOWNLOAD_MAIN_FOLDER_NAME and "Audio Files". Otherwise it uses a file URI under external storage. Build.VERSION_CODES.Q has the value 29, so comparing against it gives the same result and states the intent: scoped storage from Android 10 on. Wrapping the check in a helper would be overkill for a single use.

In the method that fetches the audio path, audioDBPath holds "ENGKJVN1DA" when activeBook_audio.bookId > 38, and "ENGKJVO1DA" otherwise. These are DBT fileset identifiers for the New and Old Testament, and the value is placed in the URL right after "bibles/filesets/". So it is not a path, and certainly not a database path. The name is confusing because DataBaseHelper is opened a few lines below to look up the audio book id. I am renaming it to filesetId and updating its one use in audioPathDownload. I could move the literals into constants too, but that widens the change, so I am keeping it to a rename.

Neither edit changes behaviour. The version threshold stays the same, the > 38 split stays the same, and the URL string is built the same way. There is nothing new to test. A quick check that an NT book and an OT book still resolve to the right fileset URL, and that the download lands in the expected folder on both sides of API 29, is enough.